The agent bridge upgrade view model tracks two in-progress flags whose names do not say which flow they belong to. One covers the wait after the user confirms the manual upgrade guide. The other covers the moment a self-upgrade request has been sent but not yet answered. Because the names read as generic "checking" and "requesting", it is easy to drive the wrong spinner or button state, or to reset the wrong flag. I want each flag named after its own flow, with behaviour left exactly as it is, so the state reads unambiguously wherever it is used.

Today the view model writes two booleans into the per-agent state: `checkingUpgrade` and `requestingUpgrade`. Reading the call sites, `checkingUpgrade` is only ever set to true in the guide-confirmation path. That path returns early unless `canConfirmGuide` holds and no polling job is active, then starts polling with the Guide panel. `requestingUpgrade` is only set to true in the self-upgrade start path, together with `optimisticUpgrading = true` and the Self panel. Every other touch of either flag clears it: on dismiss, on completion, on a refreshed server state, on request failure with "升级请求失败", and on poll timeout with "升级超时，请稍后查看状态".

So the flags are not general "checking" and "requesting" states. Each one belongs to a single flow, and the names hide that. "Checking upgrade" could just as well mean the initial status fetch or the self-upgrade polling. "Requesting upgrade" could be mistaken for the guide confirmation. That ambiguity is the real problem, and renaming to `guideChecking` and `selfUpgradeStarting` states plainly which panel and which phase each flag describes.

I considered folding both into one enum-like "pending operation" field, since they are never both set to true by the same action. But the reset sites often clear both at once, and a UI may want to read them independently. An enum would change the state's shape and the semantics of those combined resets. A pure rename keeps every transition identical and stays reviewable.

The edge cases come down to keeping each mapping one-to-one. Where the old code cleared only `checkingUpgrade`, the new code clears only `guideChecking`. That happens in the dismiss path (alongside `commandCopied = false`) and in the refresh path that sets the panel and may start Self polling. Where only `requestingUpgrade` was cleared, only `selfUpgradeStarting` is cleared. That covers the server-response update that recomputes `optimisticUpgrading` from `updatedServerState`, the request-failure branch, and the branch that moves `optimisticUpgrading` and the panel into place. Where both were cleared, both new names are cleared. I have to be careful not to "tidy up" by adding a clear that wasn't there. For example, the path that sets the panel after a status load and starts self polling on Upgrading never touched the self-start flag, and it must not start doing so.

The state type itself has to carry fields with the new names, and `canConfirmGuide` probably derives from the guide flag, so its definition needs a look. The same goes for any composables or tests that read these fields. I need to confirm where the state class is declared and that no other reader still uses the old names, because the field names are part of its copy and constructor surface.

A test should pin the transitions rather than the names. Confirming the guide when `canConfirmGuide` is true sets the guide-checking flag and leaves the self-start flag false. A second confirm while polling is active is a no-op. Starting a self-upgrade sets the self-start flag, the Self panel and optimistic upgrading, and a failure clears the flag and posts the error notification. Completion and timeout clear both flags, and dismiss clears only the guide flag.